The searching fragment and several other screens scale their layouts through an unclear, unreadable call into the AutoLayout library (`b_2.a`). They should use the library's public sizing call instead. That keeps the screens scaling as before, makes the code readable, and keeps it building against the library.

Right now SearchingFragment inflates fragment_searching through DataBindingUtil with attachToRoot false. It hands the root to `com.zhy.autolayout.c.b_2.a`, then returns that same root. The name says nothing about what it does. It also ties the screen to a class path in the library that is unclear and probably not meant as an entry point. I am switching to `AutoUtils.autoSize`, the library's documented helper, on the same root view. Keeping the call in the same place means the sizing still happens before the view is returned.

The same swap has to happen everywhere `b_2` is used. That includes AboutActivity, LoginActivity, DeviceLogActivity, GJXListFragment and QueryConditionFragment, and any other screen still importing it needs a look. All of those screens except LoginActivity are also moving to new binding class names or packages, so their imports change too. A test should inflate SearchingFragment and check two things: onCreateView returns the binding's root, and the root's children carry the auto-sized dimensions without errors.